The shared base class for fragments that own a view model and a view binding is called BaseViewModelFragment2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name and move every fragment that extends it, including PalmistryFragment, to that name.

Today PalmistryFragment extends BaseViewModelFragment2<PalmistryViewModel> and overrides binding through FragmentViewBindingDelegate. The base class sits on top of ViewBindingFragment and adds a view model of type T. The trailing "2" is unclear, and it sits next to a BaseViewModelFragment subclass used by the onboarding chat, which makes the two easy to mix up. I'm renaming the class to ViewModelBindingFragment, since it combines a view model with a binding. I'm renaming it rather than adding a typealias so no second name lingers.

This is a pure rename, so the generic parameter, createViewModel and the binding overrides stay as they are. Every subclass and import has to follow. That covers the palmistry, onboarding, horoscope, settings, research and chat fragments, ViewStateFragment, the raw-typed owner in HeightAnimatorListener, and the cast in ActionInvoker. A successful compile is the main check. After that, I'll search the project for any remaining BaseViewModelFragment2 references, including in comments or reflection-based lookups.